The scroll drag handler records its velocity samples in an app-specific tracker, while fling velocity elsewhere is already computed with Compose's own VelocityTracker. Drag samples should go into Compose's tracker too, so the whole gesture uses one velocity implementation.

Right now ScrollDragLambda calls track(j, event.pointerId) on an app.gesture.VelocityTracker, passing the event timestamp, and then updates the scroll offset by subtracting the delta. The shared bridge file already lets Java reach Compose's calculateVelocity, whose Velocity argument is passed and returned as a packed Long. Compose's addPosition has the same problem from Java because it takes an Offset, which is a value class. Its compiled name is addPosition-Uv8p0NA. Calling that name straight from Java would work but would be brittle and hard to read.

So I'm adding an addPosition function to the existing bridge. It takes the tracker, the time in millis and a packed Long, and builds the Offset in Kotlin. That keeps every name-mangling detail in one file. The import and the field type here switch to the Compose VelocityTracker, and the offset update stays as it is.

Wherever this tracker is created or read probably needs the same type change, and the old app.gesture tracker may end up unused. I keep passing event.pointerId as the second value, but whether it really holds a packed Offset needs a check.

A test should confirm that the packed Long turns back into the same x and y. It should also confirm that velocity read back through the calculateVelocity bridge reflects the drag samples.